When a download finishes on the install screen, the open button is revealed on whichever row the list happened to bind last, not on the row of the file that finished. With more than one file, the wrong row changes. The row belonging to the finished file should be the one whose buttons update.

Right now `accept(name)` finds the last item in `downloadItems` whose name matches. It then reaches for `adapter.currentHolder` and shows that holder's `openButton`. The adapter's own comment says `currentHolder` is only the most recently bound holder, which with recycling can be any visible row. For a post with two files, finishing the first one probably lights up the second row. The index is already computed, so the correct holder comes from `recycler.findViewHolderForAdapterPosition(index)` cast to `DownloadAdapter.DownloadViewHolder`. I could try to keep `currentHolder` accurate instead, but a single field can never track more than one row. An unknown name still returns -1 and changes nothing.

The adapter is a Java class whose callbacks are now `Function1<? super Integer, Unit>`. Kotlin does not allow named arguments when calling a Java constructor, so `click =` and `openClick =` have to become positional lambdas, install first and open second. A Robolectric test should open a two-file post and call `accept` with the second name. It should check that only row 1's `openButton` becomes `VISIBLE` while row 0's stays `GONE`.